Sharing from the preview screen uploads the video but does not reliably pick up the image URL and page URL the upload produces. After a successful upload, sharing should use the uploaded picture and a share page built from the returned video id. Later shares should not upload again.

Right now PreviewActivity builds an UploadDialog with the context and both output paths, then calls showDialog and checks for DialogResult.OK. The share URLs are only taken from that result path, so the activity never learns the outcome in a way that sets misUpload, mShareImageUrl and mSharePageUrl together. I want the upload's outcome pushed back to the activity. I'll create the dialog with just the context and hand it the video and snapshot paths through SetPath, together with an ActivityPreview.DialogListener. On success it sets misUpload, takes the image URL from GetPicPath, and builds the page URL from GetVid. OnFailed does nothing, so sharing goes ahead with whatever URLs were set before, as the existing comment says.

The local has to be final so the anonymous listener can read it. The UploadDialog constructor and SetPath signature probably need matching changes, and any other callers still need a look. A test should check that a success callback sets all three fields and that a failure leaves them unchanged.